Tutors have no way in the app to mark an instalment as paid when the student pays outside the app, for example in cash. The only option today is the full payment through the gateway. Tutors need to record such offline payments, with a note, so the fee records stay accurate.

In AppDataManager the fee section passes each call straight through to api. There is payFullFees for a gateway payment against an instalment, but nothing that tells the server a payment was received some other way. The backend takes a POST to v2/fees/instalments/{instalmentId}/record with a JSON body. The screen that uses it sends the payment mode ("cash") and the tutor's remarks. So I need a data-layer entry point: DataManager declares it, ApiService maps it, and AppDataManager forwards it.

I keep the body as a JsonObject rather than a typed request model. The screen builds only two fields, and a generic body lets the payload grow without new data classes. The call returns Observable<BaseResponseModel>, like payFullFees, so callers handle it the same way. A test should check that the token, instalmentId and body reach api.recordFeePayment unchanged.